Popup subclasses and their base classes pass the display position as bare integers: 2 for below the anchor, 21 for top-centered. A reader can't tell what these mean without the comments or the base class. Callers should use the named position constants the popup classes already expose, so intent is readable and the values can't silently drift.

RecomMenu calls ZPopupWindow.init with a trailing literal 2, and the comment next to it even has to spell out that this is passed unchanged. ZPopupWindow's default position field is also the literal 2, described as BOTTOM in its doc comment. BasePopupWindow does the same. GiftNumWindow passes 21, which means the top-centered alignment. The behaviour is fine. The problem is readability and coupling to magic numbers. The popup class already defines BOTTOM and ALGIN_TOP_CENTER, so I'll use those names instead of adding new constants or an enum. The misspelling in ALGIN is awkward, but renaming it would ripple through every caller, so I'm leaving it.

The values must stay identical, so nothing should change at runtime. That assumes BOTTOM really is 2 and ALGIN_TOP_CENTER really is 21. I'll confirm both in the base class before swapping them in. RecomMenu's comment should name BOTTOM too. A test, if any, only needs to show that each popup still opens at the same position it did before.